The settings screen's header only takes colours when the accounts nav override sets both a background and a title colour. Otherwise it keeps the layout defaults. It never colours the status bar, and it ignores the light/dark status-bar setting. Collections already fall back to the main screen's header colours and handle both. Settings should look the same as the other screens and follow the same fallback rules.

Right now SettingsActivity finds valrelioHeader and headerTitle itself. It sets the localized "SETTINGS" title. It parses navBackgroundColor and navTitleColor from UserManager's accountsNavOverride, but only when the override has both keys. If it has neither key, or only one, the header stays uncoloured. There is no fallback to headerBackgroundColor or headerTitleColor, no status-bar colour, and no system-bar theme call. CollectionProducts did this correctly with its own inline copy, and ProductDetailsActivity needs the same treatment. Fixing each screen by hand would leave three copies that drift apart. Instead I'm putting one shared header-styling helper in Utils and calling it from each screen with that screen's override. Settings then keeps only the title text.

The helper uses optString with the main-screen colours as defaults, so an override can supply one colour and fall back for the other. It also sets the status bar colour and calls setSystemBarTheme based on NetworkManager's statusBarColor being "Dark". An invalid colour string would still make Color.parseColor throw, same as before. The RelativeLayout, Color and JSONObject imports become unused and go. A test should open settings with an empty accountsNavOverride and check that the header and status bar pick up the main header colours. It should also check that an override's colours win when present.